Several screens apply system-bar and navigation-bar insets through an opaque helper, b7_2, whose k and g methods, and a paint-alpha method i, are unclear in meaning. Screens such as the consent header should clearly keep their content clear of the status and navigation bars, so the inset behaviour is readable and easy to maintain.

Today ConsentHeaderSection wraps its background-plus-fillMaxSize modifier in b7_2.k(...), and the outer Box uses that. Nothing at the call site says what k does. The other screens that change alongside this one use k and g in the same way, and they get the standard system-bar and navigation-bar padding in their place. That points to k probably meaning systemBarsPadding and g probably meaning navigationBarsPadding. So here I keep the same modifier chain and call systemBarsPadding() on its end, in the same spot where k wrapped it. That way the order stays background, then fillMaxSize, then the inset padding. Then I drop the be.b7_2 import and add the layout import.

Because padding comes after background, the background should still fill behind the bars while LogoHeader and the bottom section sit inside the safe area. A screenshot or layout test should pin this down: the background reaches the screen edges, and the content is inset by the status bar and navigation bar heights.